The info popup accepts styled text via setText(SpannableString), but the popup always shows the plain text string instead, so callers' formatting such as colors and bold is lost. The popup should display the styled text whenever it has been supplied.

Right now setText(SpannableString) only stores the value in spannableString, and its doc comment even admits that show ignores it. In show, the content TextView always gets the plain text field, which is defaulted to an empty string when null. So any styling a caller builds is dropped silently. The fix belongs in show: if spannableString is non-null, pass it to textView.setText, and otherwise fall back to the plain text as before. Preferring the spannable when both are set seems right, because a caller who bothers to build styled text clearly wants it shown. I'll also rewrite the doc comment so it matches the new behavior.

There is a second issue with lifetime. The dismiss handler clears title, text, yesStr and the other fields before nulling _instance. The spannable needs the same reset, or it could carry over into the next popup. A test should cover three cases: styled text is rendered when supplied, plain text still renders when no spannable is set, and a later popup after dismissal shows no stale styled content.